AppItemsRenderer, the row renderer for the app list, implements a function interface with an unclear name, lb.r_2, and a method called U. Readers can't tell it is an ordinary four-argument Kotlin lambda. It should use the standard Kotlin function type so it reads and interoperates like every other lambda.

Right now AppItemsRenderer extends kotlin.jvm.internal.Lambda but implements lb.r_2, with the body in a method named U that takes four Objects. Those are the item scope (x.f), the index (a Number), the composer (l0.h_2) and a fourth argument. The name hides that this is just a four-parameter function. Kotlin already ships kotlin.jvm.functions.Function4 with an invoke(Object, Object, Object, Object) method, which has the same shape. I'll switch the implemented interface to Function4 and rename U to invoke, leaving the body untouched. I'm not keeping a thin wrapper around lb.r_2, because that would leave two names for one concept.

This can't stay local. ItemListContent, the seek bar handlers, the LazyColumn content lambdas in MoreScreenKt and MoreScreen's onNavigateBack parameter all need the matching switch to Function0, Function1, Function2 or Function4 with invoke. Any call site that still calls U, O or l0 will break, so those need a look. A test should build the renderer, call invoke with a scope, an index and a composer, and check it renders the row for that index.